The shield workbench container and the shield container carry casting noise that makes them harder to read than they need to be. The constructor casts the registered container type to a wildcard container type even though it already has the right type. The energy and fluid fill-fraction getters cast both operands to float and wrap them in extra parentheses. I want these classes tidied so they read cleanly and behave exactly as before.

Right now the ShieldWorkbenchContainer constructor passes ContainerList.SHIELD_WORKBENCH_CONTAINER.get() to super through an explicit (ContainerType<?>) cast. That cast is the only reason ContainerType is imported. The registry object probably already yields a ContainerType subtype, so dropping the cast should still compile, and the import can then go. The compiler is what confirms this. The energy fraction returns ((float)energy) / ((float)maxEnergy), and the tank fraction has the same shape for amount and capacity. Casting only the numerator is enough: Java then promotes the int denominator to float, so the result is identical. I keep the existing guards. Zero capacity or a zero amount still returns 0, which also avoids dividing by zero. For example, 2500 of 10000 still gives 0.25.

ShieldContainer gets the same treatment, since it repeats the cast and the import. Its row y-offset expression 174 + -18 * (4 - row) - 10 should read as 174 - 18 * (4 - row) - 10, which evaluates to the same value. For row 0 that is still 92, matching the comment. Other containers that register through ContainerList probably carry the same cast and still need a look. There is no behavioural change, so a test only needs to pin the fraction values: 0 for zero capacity, 0 for zero amount, and 0.25 for 2500 of 10000. Slot y positions should be checked too.